The one-key lock view model and its dialog use unclear names. These include the flag lockTimeC, the adapter property adapter2, and constructor parameters that are copied into duplicate properties. The regular-lock dialog view model is also awkwardly named. The code should read clearly and keep the same behaviour.

OneKeyLockViewModel currently takes planRepo and historyRepo as plain constructor parameters and then copies them into planRepository and historyRepository. The plans flow reads from planRepo directly, so the same repository goes by two names. I'll declare the repositories as val constructor properties instead. That removes the copies and lets plans read from planRepository. The ObservableBoolean named lockTimeC has an unclear name. It is set when the user taps timeDec or timeInc, so lockTimeChanged says what it tracks. Its behaviour stays the same: it starts false and the fragment sets it to true.

A rename breaks every reference, so OneKeyLockDialogFragment has to follow. Its two set(true) calls need updating. Its adapter2 property becomes adapter, which affects createAdapter, the delete and click callbacks, and the checkItem observer. Layout bindings probably reference lockTimeC too, and I still need to check for those. RegularLockDialogPlanDialogViewModel becomes RegularLockDialogViewModel, so its injection wiring needs updating as well. No logic changes. A build plus the existing behaviour of check, uncheck, delete and time adjustment is enough to confirm nothing moved.